The logout confirmation dialog is built through a builder type and methods with unclear short names (e.b.k.k_2.a_2, f()). This makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog builder and its named show call, with unchanged behaviour.

When connected, LogoutClickListener creates a builder of type e.b.k.k_2.a_2 from the activity. It sets the message "Are you sure you want to log out?" through builder.a.f and wires "Yes" and "No" listeners through the params fields. Then it calls builder.f() to display the dialog. When offline, it shows the "No internet connection found" toast. The type name and f() say nothing about their role. The same change is going into other click listeners and callbacks, which move to androidx.appcompat.app.AlertDialog.Builder with create() and show().

I'm keeping this change minimal. I swap the builder for a fully qualified androidx.appcompat.app.AlertDialog.Builder and replace f() with show(). I leave the builder.a field assignments as they are, because rewriting them as setMessage or setPositiveButton calls is a wider refactor. I still need to confirm that builder.a and those params fields resolve on the new type. I also need to check whether an import of e.b.k.k_2 in this file becomes unused. A check should confirm that tapping logout while connected shows the same message with working Yes and No buttons, and that tapping it offline still shows the toast.